ShowPasscodeDialogAction and similar dialog and popup actions are built on an in-house single type, Single2, with its own observer, hm7. That makes them awkward to compose with standard RxJava operators. They should be ordinary RxJava Observables so callers can subscribe to and chain them like any other stream.

Right now ShowPasscodeDialogAction extends Single2 and overrides attach(hm7). It null-checks the observer, builds a parental passcode verify fragment and wraps it with the observer in a ListenerReleaser. It registers that releaser through observer.a(...) and also sets it as the fragment's resultCallback, so a single object serves as both the disposal handle and the result channel. Switching the base to io.reactivex.Observable means overriding subscribeActual(io.reactivex.Observer) and calling observer.onSubscribe(listenerReleaser) instead of a(...). The body otherwise stays the same, including the null check that runs before any fragment exists.

The other actions, ItemPopupList and DialogAction, move the same way. So do the ResultConverter.convert signatures and their implementers. I don't introduce an adapter layer, because call sites like ProcessNameUtil probably still produce Single2 values, and those need a look. ListenerReleaser also has to satisfy Disposable for onSubscribe to accept it, so it needs checking. A test should confirm onSubscribe fires before any result, and that disposing releases the fragment callback.